Several adapter methods take single-letter parameters: `b` in `reportPlayEvent`, `f` in `setFragment`, and `i` in `setPermissionMode`. Readers cannot tell what they mean without tracing every caller. The parameters should carry descriptive names so the intent is obvious, with no change in behavior.

In `RankListAdapter.reportPlayEvent`, the boolean `b` decides whether the `RINGTONE_LIST_PLAY_CLICK` event is reported. Before that, the method fills `ringtone.fo` from `PathStack` only when it is empty. Its meaning is "this is a play action", so I'm naming it `isPlay`. In `setFragment`, `f` is stored as `parentFragment` and passed to `settingDialog.setFromPage`, so `fragment` fits. The same problem shows up in `RankClassifyAdapter.setPermissionMode`, where `i` becomes `permissionMode`. That name shadows the field, but the `this.` qualifier already used there keeps the assignment correct. The argument is also passed on to `settingDialog.setSourceType`.

This is a pure rename of method parameters. Callers pass arguments by position, so signatures, call sites and behavior all stay the same, and no other files need to change for these methods. I'm not changing the `Object` type of `setFragment` or any logic. A test isn't really needed. At most, an existing test could confirm that the play event is still reported only when the flag is true and that `fo` is still filled only when it is empty.